In the other-sessions list, an unselected session row shows no icon at all in its device-type image slot; only a checkmark appears when a row is selected. Unselected rows should show an icon matching the session's device type (mobile, web, desktop or unknown), so users can tell their sessions apart at a glance.

Right now `OtherSessionItem.bind` sets `otherSessionDeviceTypeImageView` to `R.drawable.ic_check_on` when `selected` is true and to 0 otherwise. Resource 0 clears the image, so the slot is blank for every unselected row even though the model probably already carries a `deviceType`. The selection indicator reuses the same view, so the two states must share one assignment.

I'll turn the single conditional into a `when` with selection first, so the check still wins while multi-selecting. After that I map `DeviceType.MOBILE`, `WEB` and `DESKTOP` to their drawables and send everything else to an unknown-device icon, which also covers any future enum values. I still need to confirm that those drawables exist and that `deviceType` is set wherever these items are built. A test should check that a selected item always shows the check, and that each device type, including unknown, gets its own icon when unselected.